The scroll-semantics methods in ListScrollSemantics copy the `axis` and `reverse` fields into local variables before using them, which adds noise without changing behaviour. Reading the fields directly makes the class easier to follow. Results must stay exactly as they are.

Several methods in ListScrollSemantics, namely scrollTo, getMaxOffset, getViewportExtent and getRange, start by copying `this.axis` into a local of type ScrollableListState. getRange also copies `this.reverse` into an unclear boolean `z`. The locals only shadow the fields, and nothing in these methods reassigns them, so reading `axis` and `reverse` directly keeps the semantics. The one check worth making is whether the fields are final. If another thread could swap them mid-call, the local copy would matter, because getMaxOffset and getViewportExtent read `axis` twice. That is probably not a concern for a semantics holder, but I still need to check the declarations. I leave the rest untouched: the `axis.getClass()` null check, the `scroll` call with ScrollToItemBlock, and the offset arithmetic.

No behaviour changes, so existing tests should hold. A useful pin-down test checks that getRange gives (itemCount, 1) when `reverse` is true and (1, itemCount) when it is false. It should also check that getMaxOffset returns end minus start.